A redundant local variable in the theme list adapter only copies the bound position before it is passed to the text style screen as the "themeId" extra. It adds noise without changing behaviour. It should go, and the intent should still carry exactly the same theme id.

In the bind method, the adapter copies `position` into a final local `id`. The card's click listener then puts `id` into the intent as "themeId" and starts `TextStyleActivity` for result with `MainActivity.THEME_CODE`. The copy was only needed when anonymous classes could capture only explicitly final variables. With effectively-final capture, the listener can use `position` directly, as long as nothing in the method reassigns it. I still need to confirm that nothing does, and that the project's Java language level allows this capture. This is the same kind of tidy-up as renaming throwaway names and returning expressions directly elsewhere in the project.

The comment explaining that position becomes the themeId, in array order, still applies and stays. Behaviour should not change at all. A test should check that tapping the card at a given index starts the text style screen with "themeId" equal to that index and the request code `THEME_CODE`.